The property declarations for the view references in LocalDiaryInfoActivity no longer build cleanly. Each one is a `by lazy { findViewById(...) }` property annotated with `@SuppressLint("MissingInflatedId")`, and the Kotlin compiler now rejects or warns about that annotation because it has no valid place to attach on a delegated property. I want the activity to compile without these diagnostics. The lint suppression for MissingInflatedId should keep working on the same views, and nothing should change at runtime. This matters because it blocks a clean build and may hide real warnings.

The activity declares about twenty view references as private delegated properties. Each one is initialised with `by lazy { findViewById(R.id.…) }` and carries `@SuppressLint("MissingInflatedId")`. The lazy form lets the views resolve on first access, after the layout is set. The suppression is there because lint's MissingInflatedId check cannot always prove that those ids belong to the inflated layout.

The problem is where the annotation ends up. SuppressLint is a Java annotation whose targets are Java elements such as type, field, method, parameter, constructor and local variable. It cannot target a Kotlin property. With no use-site target, Kotlin tries parameter, then property, then field. A delegated property has no backing field in the usual sense, only a synthetic delegate field, so none of those defaults apply. Older compilers tolerated this quietly. Newer ones report that the annotation is not applicable to a member property with a delegate, which is probably what surfaced alongside the other changes in this work.

My fix is to write `@delegate:SuppressLint("MissingInflatedId")` on every one of these properties. That places the annotation on the generated delegate field, which is a FIELD target SuppressLint accepts. It is also the element that holds the lazy initialiser containing the findViewById call, so it stays closest to the code lint is complaining about. I considered `@get:`, which would attach to the getter method. The getter only forwards to the delegate, though, and the flagged call sits in the lambda that feeds the delegate. Moving the suppression to the class would also silence MissingInflatedId for every other findViewById in the activity, which is broader than I want. Dropping the annotations entirely would bring the lint warnings back. The use-site target keeps the scope per view.

Runtime behaviour is untouched. The property types, the ids and the lazy initialisers all stay as they are. Only where the compiler records a class-retention annotation changes. One edge case still needs a look: whether lint, which works on UAST, honours a suppression placed on the delegate field for a call inside the lazy lambda. I expect it does, because lint walks up the enclosing declarations of the property and checks their annotations. If it does not, the fallback is a suppression on the narrowest enclosing scope that lint recognises.

Other files probably need the same treatment. Any Kotlin class that annotates a `by lazy` property with SuppressLint or another Java-only annotation will hit the same diagnostic, so I should search for that pattern across the project rather than fix only this activity. The non-delegated properties here, such as `position`, `fromWhichDiary` and `snapHelper`, carry no annotation and need nothing.

To verify, the module should compile with no "annotation not applicable" diagnostics on these declarations. A lint run over the module should show no MissingInflatedId reports for these views, so the suppression still takes effect. The diary detail screen should still open and display the weather, mood, date, content, images and notebook and chapter names exactly as before, which confirms the lazy lookups are unaffected.